When a photo taken in portrait orientation (EXIF rotation of 90 or 270 degrees) is picked for upload, the preview comes out the wrong size. The bitmap is scaled to 210 pixels wide before it is rotated, so once turned upright it is 210 pixels high and narrower than it should be. Previews should always end up 210 pixels wide after rotation, whatever the orientation, with the aspect ratio kept. Upright and upside-down photos should look the same as they do today.

Right now decodeScaledStream decodes the stream at the sample size, sets mX to IMAGE_PREVIEW_WIDTH_PIXELS and mY to the bitmap height times 210 over its width (cast to int, so 157.5 becomes 157), scales with createScaledBitmap, and then rotates by orientation. For ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 the quarter turn swaps the axes. The fixed 210 then becomes the height, and the displayed width is whatever the other side scaled to. The doc comment even states this.

My fix is to decide which bitmap side will become the width before scaling. I add a sideways flag for 90 and 270. When it is set, I fix mY at 210 and compute mX as the width times 210 over the height, with the same float ratio and truncation. Otherwise the existing formula stays as it is. I could instead rotate first and scale afterwards. That would mean running the Matrix rotation on the larger, unscaled bitmap, and the code frees that full-size decode early to limit peak memory, so scaling first is better. Other orientations such as 180 or the flip values keep their axes and fall into the non-sideways branch. The doc comment needs rewording.

A test should decode a landscape JPEG tagged rotate-90 and check that the preview comes out exactly 210 wide with a proportional, truncated height. It should also cover rotate-270 and a normal orientation, to be sure the unrotated case still gives 210 wide and the same height as before.